Code that reads watch progress from a product's user data goes through several different accessors. The episode adapter uses progress.elapsedPercent, while other adapters use getProgressData(), watchProgress or progress.percentage. This makes screens hard to keep consistent. The episode list should read its watched percentage from the same unified progress data the rest of the app uses.

In the episode block adapter, the watched percent is read from productUserData.progress.elapsedPercent in two places. The first is where buttonMode is set after executePendingBindings and then pushed with notifyChange(BR.buttonMode). The second is the diff callback's areContentsTheSame, which compares only that percent between the old and new product. The user data now exposes a single productProgressData with watchedPercentage and isWatched. The other adapters, the attach listener and ProductDiffCallback are moving to it, so the old progress accessor should go away. I point both spots at productProgressData.watchedPercentage rather than keeping a compatibility alias, so that one value drives every screen.

Both places use non-null access (product!! and a direct property chain). I keep that, assuming productProgressData is never null, but I should check that on the user data type. A test should confirm two things. First, that buttonMode equals the new watchedPercentage. Second, that areContentsTheSame returns false only when the watched percentage differs.